The static field on GameMain that holds the current TileMap is called gameView. That name suggests a screen or view object, but the field is the tile map: it carries the map label, kind, battle background, walkability checks, decor lookup and the bob effect. Readers of BirdActor, BattleScreen, SaveData, ResourceLoader and the tests keep having to check what it really is. The field should be named for what it holds, with no change in behaviour. Save names, map labels and movement checks must all work as they do now.

GameMain declares a public static TileMap field named gameView and assigns it in its constructor as new TileMap(this, 240, 320). Every caller reaches the map through that field. Movement uses canStandAt and findDecorAt. Rendering uses render, updateEvents, drawBob and followCamera. SaveData copies label into savedNames, BattleScreen draws battleBackground, and ResourceLoader's opcode 9 calls applyConfig while opcode 33 calls setCallback. The type is already TileMap, so the only trouble is the field name. I'll rename it to tileMap, matching the type it holds.

I won't try anything heavier, such as an accessor or moving the state onto TileMap itself. That would change structure when all I want is a clearer name. It is a pure rename across GameMain, BirdActor, BattleScreen, MessageBox (the startBob call), SaveData, ResourceLoader and the opcode documentation comment in ResourceLoader. The tests need it too: NewGameTest, BattleTest and SaveLoadTest read label or kind directly. In NewGameTest that covers the initial assertEquals on "小村" and the waitUntil predicates for the sand and the village. BirdActor.canMoveTo keeps a local variable called gameView; I'll only change what it's assigned from. Renaming that local is optional tidying, so I'll leave it.

Since the field is public, other code may still reference gameView. I still need to search for it, including the comment text that names the field. No test adds coverage here. The existing suites must compile and pass unchanged in meaning: the village and sand labels, the kind == 2 check on entering the sand, and the round trip of the map label through save and load.